The generated-style ViewBinding classes, including the one for SaleRankActivity, attach click handlers by subclassing a class `b` from `butterknife.c`, an unclear name that probably does not match the ButterKnife library the project builds against. The bindings should compile against the library's public API and keep the existing click behaviour.

Right now each binding finds the view with Utils.findRequiredView or Utils.castView and stores it, for example as ivBackView or ivQuestionView. It then sets an anonymous subclass of `b` whose doClick(View) calls the target, such as back() or tapQuestion(). Utils already comes from butterknife.internal. The listener base with the same doClick contract in that package is DebouncingOnClickListener. So the fix is to import that class and extend it instead of `butterknife.c.b`. I keep the doClick bodies exactly as they are.

I could switch to a plain View.OnClickListener, but that would mean renaming every doClick to onClick. It would probably also drop the debouncing of repeated taps that these bindings expect, so swapping the base class is the smaller and more faithful change. Some anonymous classes omit @Override, which is harmless either way. The same `butterknife.c.b` import appears in many other binding classes across the modules, so I need to search the whole project and convert each one. A test should confirm that the modules compile. It should also confirm that tapping iv_back still calls back() and iv_question still calls tapQuestion(), and that a quick double tap fires the handler only once.